ContentFragment no longer compiles. The search view model class it imports has been renamed across the project, and the app's own coroutine helper types it relies on need to give way to the standard kotlinx.coroutines ones. The screen should build again and keep its lifecycle-bound coroutine scope.

ContentFragment imports app.flow2.SearchViewModel. The generated bindings, ComponentFactory and ShowContentCoroutine now refer to SearchScreenViewModel, so that import no longer resolves. The fragment also takes CoroutineJob, CoroutineOwner and Dispatchers from app.coroutine and implements the owner by overriding getScope() to return Dispatchers.Main plus job. To keep the change small, I alias SearchScreenViewModel back to SearchViewModel at the import. That way the rest of the fragment's body keeps its names and I don't have to edit every use. I do the same with kotlinx.coroutines.Job as CoroutineJob and CoroutineScope as CoroutineOwner.

The catch is that CoroutineScope defines coroutineContext as a property, not a getScope() function. So the override becomes a val getter that keeps the same Main-plus-job context. The job is still cancelled in onDestroyView, according to the comment above the scope override. It still needs a check that the job field is of a compatible type, probably the CompletableJob from Rx.job(). A test should confirm that coroutines launched from the fragment run on Main and are cancelled once the view is destroyed.